On the match details screen, gray rows that come after the events list, such as the "line-ups :" section with player names, sometimes show up as extra goal or card events. They copy the player from an earlier event. Only real event rows should appear in the list.

In the div loop, `player` is declared once before the loop. For each row, it is set only when that row has the two "ply" cells and one of them holds text. A row without those cells, like a line-up row with "col-5" divs, never resets it. The `player != null` check then passes with the previous row's element. Its spans are read again, and a duplicate event is built. The old comment even states this reuse. The fix is to declare `player` inside the loop body, so each row starts at null. A row without a player then produces no event. I prefer this to resetting the variable by hand at the end of each iteration, which is easier to forget.

A test should load a page with one real event followed by a "line-ups :" header and a gray row holding two names. It should assert that the list holds only the single event.